The plan-type image preloader reads the config's preload image and background video URL lists as fixed properties. The config now works those lists out on request, so the preloader must follow that. Otherwise it fails to build, or preloads images and videos the user will not see.

Today the preloader takes the application context, walks config.allPreloadUrls and submits a request for each URL, with a try/catch around each one. It then reads config.videoUrls and, if that list is not empty, turns it into DownloadSourceInfo entries typed SourceType.CONVERSION_BG_VIDEO. The config class is being reworked so that these lists come from accessor functions. My guess is that they now depend on state that can change, such as A/B tags like the campaign tags the new referrer parsing stores, but that still needs a check. So the old property reads no longer match.

I keep the call sites as they are and only switch them to the function calls. I am not caching the results here, because reading them fresh each time keeps the preloader in step with whatever the config decides. The null-safe calls stay, so a null list still skips loading, and the empty check on videos stays too. The comment about submit() not being awaited also still holds. A test should check that every URL the functions return is submitted, that the video sources carry the conversion background type, and that null or empty results trigger nothing.